When rendering fails, `waitForResult` keeps polling until the ten-second deadline passes, even though the failure is already recorded in `error`. Callers therefore wait the full timeout for no reason. A failure should end the wait at once so errors surface quickly.

Right now `waitForResult` casts `engine.viewModel.filterType.value` to a four-argument render function. It calls that function with `call`, `profile.resolution`, a success callback that stores into `result.element`, and a failure callback that stores into `error.element`. It then loops with `delay(1)` until `result.element` is non-null or `System.currentTimeMillis()` reaches a deadline ten seconds out. The loop condition only looks at `result`, so a failure that sets `error` is ignored, and the coroutine sits there until the deadline. The comment even documents this as intended.

The smallest fix is to also leave the loop when `error.element` is non-null, and to update both comments to match. I could rework the whole thing around a suspending callback or a deferred, but that would change how callers pass `result` and `error`. Widening the loop condition keeps the present contract: on timeout both fields may still be null, and callers probably already check `error` after returning. That probably deserves a quick look.

One edge case: if the render function calls back synchronously, the do-while still runs its body once with a 1 ms delay before it exits. That is harmless. A test should have the render function call the failure callback right away and assert that the function returns well before ten seconds with `error` set and `result` null. It should also confirm that success still returns promptly and that a render which never calls back still times out.